The suspend-lambda classes in the token code, such as the analytics token mapper, are written against unclear single-letter types for their base class, function interface, debug annotation, continuation, unit value and result check. Nobody reading them can tell that they are ordinary Kotlin coroutine lambdas, and they do not clearly line up with the Kotlin standard library types. They should refer to the standard Kotlin coroutine and function types by their real names, consistently across every such class. Their behaviour must stay exactly the same, so the rename should not change how tokens are mapped or how errors are handled.

RequestAnalyticsTokenMapper is a two-argument suspend lambda. It carries a debug annotation naming TokenManager$requestAnalyticsToken$2. The p method casts its value to AcquireAnalyticsTokenEntity and calls r with the continuation. r builds a fresh mapper holding that entity, and u is then run with the unit value. u checks the incoming result, then returns the entity's token field. Every type it touches goes through unclear names: i5.f_2, i5.j_2, r5.p_2, g5.e_2, c5.z_2 and c5.m_2. By role these match DebugMetadata, SuspendLambda, Function2, Continuation, Unit and ResultKt. I mean to point each reference at those kotlin.* types.

This file already writes its type references fully qualified inline, so I keep that style and write kotlin.coroutines.Continuation and the rest in place. Adding imports would touch more lines for no gain. The Depot action already uses an import block, so I leave it that way. I keep the member names p, r, u and the accessors Unit.a and ResultKt.a exactly as the surrounding code uses them. Whether those members really match what SuspendLambda and Function2 expose in this build still needs a look. If they don't, the overrides would stop compiling, or would stop being overrides. The same substitution has to go into every sibling lambda: the mail-session mapper, the error handler, the inline-attachment predicate, the depot action and any others. One class left on the old names would leave a mixed hierarchy.

Nothing in the logic changes. r still builds a new mapper per call, so p never overwrites this instance's entity. The cast in u still throws ClassCastException if the entity is not an AcquireAnalyticsTokenEntity. A test should pin down three things. p returns the token from a given entity. Two calls to p on the same instance do not interfere with each other. A wrong entity type still fails with ClassCastException rather than returning silently.